Logging across the modules goes through `com.meituan.qcs.logger.Logger2`, and the Flutter LX reporter is one of those callers. We want every caller on the main `Logger` API instead, so there is one logging entry point to maintain, and the messages and tags should stay as they are.

In `DartFlutterLXReporter.handleLxEvent`, the code imports `Logger2` and calls `Logger2.trace(TAG, "handleLxEvent:" + event)` before it switches on the event's statics type. The same pattern shows up in many classes, with `trace`, `debug` and `error` calls, including an `error` overload that takes a throwable. That is why this is a sweep across the whole codebase rather than a fix in one file. I'm switching the import to `com.meituan.qcs.logger.Logger` and calling `Logger.trace` with the same arguments. I'm not adding a local wrapper or an alias, because a wrapper would just be a second entry point.

I still need to confirm that `Logger` has the same static signatures, especially `error(String, String, Throwable)`, and I need to find any remaining `Logger2` imports in files I haven't touched yet. Behaviour is otherwise unchanged. A null statics type still throws from the switch, and types outside the handled cases are still ignored. A test only needs to check that the code compiles and that the trace message is unchanged.